The binding classes look up view ids through `R.ViewIds` and tag roots through `BindingTags.TagKeys.dataBinding` or `viewtags.TagKeys.dataBinding`. These do not match Android's standard resource classes. They should use the real generated ids, so bindings resolve views and can be found from the root view.

Today the static block in CvLandingBinding fills `cvLandingViewIndices` with keys from `R.ViewIds.slider_cv_landing`, `slider_indicator` and `btn_create_cv`, mapped to slots 1 to 3. The constructor tags `cvLandingView` with `BindingTags.TagKeys.dataBinding`. Neither holder looks like Android's usual generated resources. The app's ids live in `R.id`, and the data binding library reads its tag under `androidx.databinding.library.R.id.dataBinding`. If the keys do not match what the library and the inflated layout use, views probably will not map to their slots, and looking up the binding from the root view would fail.

I switch the map keys to `R.id.*` and leave the slot numbers unchanged. For the tag I use the fully qualified `androidx.databinding.library.R.id.dataBinding`, so it cannot be confused with the app's own `R`. `L0()` still runs after the tag is set. The same swap is needed in the other binding classes: AiFillClickListener, LocationSearchBinding, EducationFormBinding, NumberButtonBinding and RadioButtonItemBinding. Any leftover imports of the old holders probably need a look. A test should inflate the layout, check that each id lands in its expected slot, and check that the binding can be found again from its root view.